CommonTask.sendLog accepts a URL and a map of log fields, but its body is empty, so every log report callers make is silently dropped. It should send those fields, together with the usual log info, to the given URL as a signed request.

Right now sendLog(String url, HashMap<String, String> map) is an empty method. Callers probably pass a base URL ending in "?" plus their fields and assume something goes out, but nothing does. I want it to build a GET query: for each key in the map, add "&key=value" with the value passed through CoderUtils.encode so special characters survive. Then I add ApiUtils.addLogInfo() for the shared log parameters, sign the full string with Utils.createSignature, and fire it with HttpUtils.get. That needs an import of CoderUtils.

Since the URL ends with "?", the first pair comes out as "?&key=..."; I expect the server to tolerate the empty leading parameter, and that still needs checking. Keys are not encoded, so callers must use plain names. The answer is never read, because this is fire-and-forget logging. A test should check the assembled URL: every value encoded, log info appended after the map fields, and the signature applied to the full string.